The subtitle screen builds its word entries from recognized text using the old word-info type from the publik model package. That type is being replaced project-wide by the shared one. The subtitle fragment should produce entries of the shared type. Each entry needs a proper word id, its text and its timeline, so the adapter, the tests and the rest of the editor keep working on one model.

Right now createWord in SubtitleFragment makes a com.dalrivio.publik.model.WordInfo from each FindText.TextInfo. It calls setText with the recognized text and setTimeline with the start and end seconds, rounded to milliseconds. The other users (SubtitleAdapter, the caption and undo code, the fragment test) are moving to com.pelvovik.model.WordInfo. So this fragment has to switch its import too, or mList would hold an incompatible type. The shared class exposes setInputText and setTimelineRange rather than setText and setTimeline. I keep the same Math.round(x * 1000) conversion so the timings don't shift.

The shared model probably expects an id, and the old code never set one. I assign it from Utils.getWordId() rather than making up my own counter, so ids stay consistent with words created elsewhere. The adapter now reads getInputText. The test should still check that the text and start come through for each item and the end for the first, for example 1500 and 3250 for the first one.